The engine servlets load whatever class the request names in "action" and call the requested method on it, even when that class is not a BaseAction subclass. Only real actions should run. Anything else should be refused the way each servlet already reports an unusable action.

Today ActionServlet, like ContextServlet, ContextInit and ContextEngine, probably resolves the "action" name with Class.forName and reflectively calls "method" on a new instance without checking the type. A class that happens to have a matching ping(IActionContext) or init(IContext) would then run. For ActionServlet I want the reply to be "1", which matches what ContextServlet sends for a missing class. ContextInit and ContextEngine should put an error containing "不是BaseAction的子类" in the reply. I should check with BaseAction.class.isAssignableFrom on the loaded class before instantiating it, so that not even a constructor runs. Casting after newInstance would be too late for that.

The test fixture needs a class that looks like an action but is not one. It should have ping and init methods with the right signatures, so that only the type check stops them. In ActionServletTest I check that posting it with method "ping" answers "1" and not the usual JSON reply. The case with no method should still throw ServletException. ContextInitTest and ContextEngineTest check for the error text, and check that no "pong" param or controls leaked through.